The Hilt base classes for several fragments, including the study plan wizard summary fragment, do not build as ordinary Java source. They refer to nested types by forms containing "$", call helpers through classes whose names (Grpc, ResultKt) are unclear for the job they do, and write Fragment's internal mCalled field directly instead of calling the superclass. These classes need to compile against the public Hilt and AndroidX APIs. Attach, context wrapping, layout inflation and default ViewModel factory behaviour must stay the same, so the fragments can be built, injected and tested again.

Right now Hilt_StudyPlanWizardSummaryFragment keeps its componentContext typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly in initializeComponentContext and again in onGetLayoutInflater. It reads disableGetContextFix through Grpc.isFragmentGetContextFixDisabled and gets its default factory from ResultKt.getFragmentFactory, typed as ViewModelProvider$Factory. In onAttach(Activity) it sets mCalled = true instead of calling super. None of this is valid source. A "$" in a type name is a binary name, not something javac resolves as a nested class. mCalled is not a field a subclass in this package can reach. The helper owners are unclear names for what these calls do.

The fix is to route each call through the public Hilt entry point it belongs to. The context wrapper comes from FragmentComponentManager.createContextWrapper, which is already imported here. That factory probably returns a plain ContextWrapper, so I type componentContext and the local wrapper in onAttach as android.content.ContextWrapper. That also keeps the field from depending on Hilt's inner wrapper class. The flag check moves to FragmentGetContextFix and the factory to DefaultViewModelFactories, and ViewModelProvider.Factory is written with a dot. I could cast to the nested wrapper class instead. But that ties the field to an internal type for no gain, because onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity.

For onAttach, I call super.onAttach(activity) and drop the mCalled write. That is the normal way to satisfy Fragment's super-call check. The same-activity comparison after it stays as it is. A wrapper built for a different activity still makes sameActivity false, so a fragment reused across activities is still reported. A null componentContext still skips the check. I want the super call to come first so the order matches the old flag write.

The same pattern appears in the other generated base fragments: help search, the wizard welcome and schedule fragments, and probably more. Each gets the same edits so they stay consistent. The io.grpc.Grpc and kotlin.ResultKt imports may no longer be used in some of these files once the calls move. I still need to check whether anything else in each file depends on them before deciding whether to leave or drop them. The coil _Logs import needs the same look.

A test should attach the fragment to an activity and confirm that getContext() returns the component wrapper. It should confirm that inflated views get a context that resolves back to the fragment. It should check that getDefaultViewModelProviderFactory returns the Hilt factory, so hiltViewModel-style lookups work. Reattaching the same instance to a second activity should still hit the "different activity" path. A plain attach must not throw the super-not-called exception.